Handling a click on a map info window is awkward today. The overlay records the tapped item's index on the window's tag, but a click listener only receives a raw View. Every caller has to read that tag, check it and parse it before it knows which item was pressed. Callers also have no direct way to get an item's title from its index. I want the overlay to offer a ready-made listener base that hands the pressed item's index straight to the caller, and a lookup from index to the item's title. Callers should then be able to react to a press in a few lines.

The overlay already writes the item index into the info window's tag in onTap. Its proxy click listener reads that tag to record the selection and then forwards the click to whatever View.OnClickListener was set through setOnClickListener. Everything downstream of the proxy still sees only the View. So each consumer repeats the same tag-reading and parsing.

I plan to add an abstract static nested class in the overlay. It implements View.OnClickListener, reads the tag, parses it to an int and calls an abstract onPress(int). Because it still implements View.OnClickListener, setOnClickListener and getClickListener keep their parameter and return types, and existing callers keep working. I prefer this to a new setter overload with its own callback type, which would mean a second stored field and more wiring in the proxy. Naming the nested class OnClickListener makes it shadow the imported android.view.View.OnClickListener inside this class. I therefore drop that import and qualify the field types, the proxy's anonymous class, setOnClickListener and getClickListener as View.OnClickListener. I also add getValue(i), which returns mOverlays.get(i).getTitle(), so a press handler can turn the index into the title.

Edge cases: a null tag means onPress is simply not called. A tag that is not numeric makes Integer.parseInt throw, and nothing catches it. onPress returns a boolean that onClick ignores. getValue with an out-of-range index throws from the list lookup. Subclasses of the overlay that use a bare OnClickListener will probably now resolve to the inherited nested class instead of View's, so they still need a look. A separate standalone listener in com.galvonex.lab.ar follows the same tag-to-index pattern but passes the view as well. Its users need checking for consistency.

A test should set an integer tag on a view and click it, checking that onPress receives that index. It should also confirm that a null tag never calls onPress. For getValue(i), it should check that the result matches the title of the item at that position.